The payment classes no longer build against the current sale-item interfaces. Their method names and the item-info type they use have drifted from what the interfaces now declare. Payment and its adapters should compile again and keep their existing behaviour, so the sale and receipt code can be built.

Payment implements SaleItemState and marks setExtras, reset, clear, setName, addItem and accepts with @Override. The last two take ItemInfo3. The interface now appears to use ItemInfo and probably no longer declares some or all of these methods. An @Override on a method that matches nothing in the interface is a compile error, and the old ItemInfo3 signatures match nothing. I could add the methods back to SaleItemState, but that would push them onto every implementer. Instead I keep them as plain public methods, drop the annotations, and switch the parameter type to ItemInfo. If the interface still declares some of them, dropping @Override does no harm.

The bodies stay as they are. reset still calls resetAmount, clear and addItem do nothing, and accepts still returns true. The related adapters and PaymentEntry2 need the same ItemInfo switch and the renamed getters, and SaleItemGroup implementers gain getChange. Any caller still passing ItemInfo3 needs a look. A test should show that the classes compile, that accepts returns true for any ItemInfo, and that reset resets the amount.